The insert binder in the store package still points at the old database location and at the separate EPG queries type. The database has moved to a single class whose query properties, including epgQueries, all hand out one shared AppQueries object. This binder has to use that database, those queries, and the standard Unit and transaction types, so the project builds again.

Right now InsertBinder imports AppDatabase from app.db and reads epgQueries as an EpgQueries value. The unit result is typed as k6.x_2, and in the programme-insert branch the transaction receiver is cast to q2.e_2. The new AppDatabase in app.data exposes epgQueries, along with queries, channelQueries and the others, as the same AppQueries instance. EpgQueries therefore goes away as a type here: I drop its import and type the local as AppQueries. AppQueries sits in app.store, the same package as this binder, so it needs no import. I could keep a separate EpgQueries wrapper, but that would bring back a second queries type the database no longer offers. The receiver cast becomes app.cash.sqldelight.TransactionWithoutReturn, and the unit local becomes kotlin.Unit, still assigned from k6.x_2.a. That assignment only compiles if k6.x_2.a is a kotlin.Unit, which I still need to confirm.

The behaviour stays the same. The cast on obj is still just a getClass null check. An empty list inserts nothing. A null element, or a programme with a null channel, still throws NullPointerException and stops the loop partway through. Case 0 keeps its extra, value, sourceId order. Other callers of app.db.AppDatabase and EpgQueries probably need the same move. A test should insert a few programmes through a real AppDatabase and check that the programme rows and their search words land through the shared queries object.